The Robolectric tests for the home-screen widgets, session sync and scheduled notifications wait on work the app runs on its own background threads by polling the main looper. Each wait is until some expected state shows up, with a 10-second cap. That makes the tests slow and hard to read, and it hides the real order of events. Placing a widget also hands back a view whose summary may not be filled in yet, so each caller has to add its own wait. I want a plain way for tests to let the app's background work finish, so they can then assert the result directly. Placing a widget should return a view that is already refreshed.

Today `TestSupport.waitFor` takes a `BooleanSupplier`. Every 20 ms it idles the main looper and checks the condition, and it calls `fail` after 10 seconds. Callers pass conditions such as the widget subtitle matching a string, or the alarm count reaching some number. `place` binds an id, delivers APPWIDGET_UPDATE only to the declared provider, and returns `getViewFor(id)` straight away. The summary refresh is still running at that point, so tests such as `placeAndRefresh` in the widgets test, and the session test, wrap it in a `waitFor`. The root problem is that the tests guess at an end state rather than waiting for the work itself to end.

The app's threads are probably named with a "dorvirix-" prefix, so I can wait on them directly. A new `finishAppThreads` idles the main looper so posted work can start threads. It then joins every live thread whose name starts with "dorvirix-", with a 10000 ms join each. Finally it idles again so any results the threads post back get applied. After that, callers assert with plain `assertEquals`. A wrong result then shows up as a real mismatch, not as "condition not reached".

`place` calls this before returning, and so it now throws `InterruptedException`. Callers drop their subtitle waits. The `fire` helper in the notifications test and the hour-21 broadcast case also switch over, and the latter asserts the alarm count explicitly. One edge case: `Thread.getAllStackTraces` is a snapshot taken once. A thread started by another app thread after that snapshot would be missed, so I should check that refresh and fetch threads don't chain like that. A thread that outlives its join timeout also gives no failure; the assertion that follows has to catch it. The tests should pin down the "Casa Demo" subtitle after sync, one scheduled alarm after the hour-21 run, and that each widget's taps open the right view.